When the home screen's view is created again, for example after returning to it, the banner slider shows every banner again on top of the ones already there, so duplicates pile up. Separately, the "Error!" toast can fire after the fragment has detached from its activity. Banners should appear once each, and late responses should not crash.

In HomeFragment, getBanners' callback loops over response.body().getSuccess() and appends a SlideModal per banner to arrayList, then calls adapter.notifyDataSetChanged(). The list is never emptied first, so every time the request runs again, including when the view is recreated, the same banners are appended again. Rather than deduplicating by banner_pic or rebuilding the list and adapter, I'll clear arrayList just before filling it. The server's answer then becomes the whole content, and the existing adapter keeps its reference to the same list. I'll also rewrite the loop's comment, which currently describes the appending behaviour.

The null-body branch shows a Toast with getActivity(). That can be null if the response arrives after the fragment is detached. I'll guard it with a getActivity() != null check, the same way the other fragments are being guarded. The 401 and onFailure branches probably need the same look. A test should call getBanners twice and check the slider holds one copy of each banner.